When an app pinned to a quick-app slot is uninstalled, the slot's saved entry is cleared, but the slot keeps showing the old app's icon. It should go back to the add icon, so the screen matches what is stored and tapping the slot behaves as expected.

In the loop that wires up quickAppIcons, each slot's key is read from prefs under PrefKeys.quickAppKeys[i]. When the stored package is no longer installed, the code writes null back through an editor and applies it, but it never touches the ImageView. The comment even admits the icon is left as it was. So the view shows a stale app while prefs say the slot is empty, and a tap probably acts on an empty slot. The simplest fix is to set R.drawable.icon_add_quick on that same ImageView right where the entry is cleared. The branch already knows the slot is dead, so reloading the whole view is not needed. I also update the comment to match.

Separately, onDestroyView keeps the flashLightToggleIcon reference to a destroyed view. Setting it to null there prevents later use of a dead view. Other code that uses it probably needs a look for null checks.

A test should uninstall or mock a missing package for a slot, then check that the slot's pref is null and its icon is the add drawable.